SpecificParser opens an XML resource parser to inflate items and never releases it. That leaks a native resource on every parse, and the leak builds up when parsing is repeated. The parser should be closed once parsing finishes, whether it succeeds or throws.

Right now SpecificParser gets a parser from context.resources.getXml(resource) but stores it typed as a plain XmlPullParser. That type has no close method, so nothing ever releases the parser. The parsing runs inside a try block. Its catch clauses turn XmlPullParserException and IOException into InflateException, and the IOException branch uses parser.positionDescription for the message. After that the result is returned. getXml actually returns an XmlResourceParser, which holds a native XML block and is meant to be closed.

I'll type the local as XmlResourceParser, importing android.content.res.XmlResourceParser, and close it in a finally on that same try. Placing it in finally covers both the normal return and the rethrown InflateException. The catch still reads positionDescription before finally runs, so the error message stays the same. Using Kotlin's use block would mean re-wrapping the whole body. A finally is a smaller change. A test should check that parsing still returns the same result and that malformed XML still raises InflateException.